MobclixWebView's getActivity and getAdContext carry casts that do nothing, because the values already have the target type. The same kind of leftover casts sit in the preferences save task and the priority comparator. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In getActivity, the middle branch of the nested conditional casts fullScreenAdView.getActivity() to Activity. In getAdContext, containerView.getContext() is cast to Context. Both casts are redundant, so that method must already return an Activity and getContext already yields a Context. The other branches are different. creative.adView.getContext() and adView.getContext() return a plain Context, so their Activity casts are real downcasts and stay. I am not touching the wider conditional either; dropping only the redundant casts keeps the edit purely cosmetic.

The same cleanup applies to the String casts in the preferences save loop and in PriorityComparator, where the map values are already typed as String. A test only needs to show nothing changed. getActivity should still return the full-screen view's activity when creative is null, and getAdContext should still fall back to the activity when there is no container view.